The task dispatcher's switch still casts its targets to types with opaque names such as u_2, b0_2, bc.c_2, bc.e_2, fb.e_2, gb.d_2, j4.a_2 and io.flutter.plugin.platform.r_2. It also reads fields with single-letter names like m, f, l, c and e. As a result you cannot tell what case 7, 8, 9, 16, 23 or 26 actually does without opening each class. I want these targets and their members to have descriptive names, the same names across the codebase and the tests, and no change in runtime behavior. Then the dispatcher becomes reviewable and future bugs in these paths can be reasoned about.

Today TaskDispatcher.run switches on a case number and casts target to a different class in each branch. Case 7 decrements a counter field m on a u_2. Case 8 calls a static c on b0_2. Case 9 reaches through bc.c_2's field c to a bc.e_2, and through its field e to call prefetchDefaultFontManager. Case 16 drains a list f on fb.e_2 until l is non-null. Case 23 calls e(false) on r_2. Case 26 calls T() on j4.a_2. Case 13 also obtains the audio session id through w1.g_2.c(context). The logic is fine. The problem is that none of these names say what the object is.

I'm going to rename the types and members from what they do. u_2 becomes PendingWorkCounter, with m becoming pendingCount. b0_2 becomes PendingActionHost, with c becoming runPendingAction. bc.c_2 and bc.e_2 become InitTask and FlutterLoader, whose fields become loader and flutterJNI. fb.e_2 becomes WorkQueue, with pending and stopMarker as its fields. gb.d_2 becomes QueuedWork, whose runnable field becomes work. r_2 becomes PlatformViewSwitch, with set(boolean). j4.a_2 becomes EventStoreFactory, with runPendingWork(). w1.g_2.c becomes AudioManagerCompat.getAudioManager. Adding wrapper methods or comments beside the old names would be the quicker path, but it would leave two vocabularies. Renaming at the declaration keeps one name everywhere.

Renaming is only safe if every reference moves together. The declarations themselves, TaskDispatcherTest, and any other user still need a pass. MultiHolder and ChannelDispatcher are already moving to names like CameraCoordinator, PushMessagingPlugin and ScribePlugin in the same sweep, so I'll keep naming consistent with them. For the app.playback types the import lines change too. Other cases in this file use fully qualified package names, so only the class part changes there. I have to keep the same objects and calls in each branch. Case 16 stays FIFO: it reads the head item, calls run() on it, and removes it only after run() returns, stopping once stopMarker is non-null. An item that throws stays at the head, as the existing comment says. Case 13 still maps a session id of -1 to 0. Case 23 still passes false.

Because PlatformViewSwitch is used as a lambda target in the test, it has to remain a single-abstract-method interface after the rename. Case 8 keeps the static-call form, now PendingActionHost.runPendingAction(decoderHost), rather than becoming an instance method. That keeps the semantics identical.

The test should confirm behavior is unchanged under the new names. pendingCount goes from 2 to 1 after case 7. The host action runs for case 8. Case 9 bumps the JNI font-manager prefetch count to 1. In case 16, the queue is left with one item after the second work sets stopMarker, so "third" never runs. Case 23 is delivered false. For case 26, the store reports done.